The layout managers in the render core compare sizes and alignments against bare numbers: 80001 for "no preferred size", and 8112, 8113 and 8109 for right, centre and bottom alignment. GridLayout is a clear case, and BoxLayout, FlowLayout, AbsoluteLayout, NatureLayout and MScreen do the same. Readers have to trust comments to know what these numbers mean. If the parser's values ever change, the layouts would silently drift out of sync. The layouts should refer to the parser's own named attribute values, and layout results should stay exactly as they are now.

GridLayout uses raw literals in several places. It treats 80001 from getPrefLayoutWidth and getPrefLayoutHeight, on both the parent and each child, as "no preference". In that case it falls back to the parent's content size, or to a child's content-plus-style size and then its min size. The measuring pass also compares getContentHeight against 80001. The align switch uses case 8112 to right-align and case 8113 to centre, with the offset being half the free space. The vertical-align switch uses case 8109 for bottom and 8113 for centre. The only thing tying 80001 to its meaning is a comment, and the comment itself names 80001; the cases 8112 and 8109 have no comment at all.

The root problem is duplication of meaning. These values come from the attribute parser, and the layouts restate them as magic numbers. The same pattern repeats in BoxLayout, FlowLayout, AbsoluteLayout, NatureLayout and MScreen. MScreen uses 80001 to decide whether the root fills the drawing area. I want every one of these comparisons to reference the parser's Attribute class, through SIZE_AUTO, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_BOTTOM, so that a single definition governs them all. One option is to define local constants inside each layout class, or on LayoutManager. That would still leave two sources of truth. Importing com.brivarel.engine.parser.attribute.Attribute directly ties the render side to the definition the parser actually uses. This probably adds a render-to-parser dependency, and I should confirm that it creates no cycle that matters.

Java adds one hard constraint. The alignment values appear as case labels, so each Attribute field has to be a compile-time constant: static final int with a literal or constant initializer. I still need to check that Attribute defines these fields that way. I also need to check that their values are exactly 80001, 8112, 8113 and 8109. If any value differs, this stops being a pure rename and every layout shifts. The switch defaults (left and top) stay as they are. Every branch must still assign offset, because the vertical pass reuses the variable.

Beyond these files, I have to search the rest of the engine for any remaining 80001, 8109, 8112 or 8113 used as attribute values. Components that produce getPrefLayoutWidth or getPrefLayoutX, and the parser code that sets them, probably hold the same literals. A rename that covers only some sites would leave the same risk in place. I also need to be careful not to replace an unrelated number that happens to share one of these values. I will rewrite the comments that mention 80001 to use the name, while keeping their meaning.

A test should pin down that layout output is unchanged. For GridLayout, build a parent with auto width and height and a few children. Give the children a mix of right, centre and bottom alignment. Then assert their layout X, Y, width and height. The comment already gives one data point: a slot of 96 with a child width of 40 should give a centre offset of 28. A hidden child must still keep its cell. A second check should assert that the Attribute constants equal the numbers the layouts used before, so any later change to them is noticed.